On the My Promotion screen, loading a different template leaves stale selection state behind. The Line item can stay highlighted next to the Single or Video item, and the More item can stay highlighted when the screen falls back to single mode. Images picked under the previous template also carry over into the new one. Switching templates should give exactly one highlighted mode and an empty image selection.

When template data comes back, the type-"A" branch selects llSingleItem and the type-"B" branch selects llVideoItem. Neither branch clears llLineItem. In the later fallback path that switches into single mode, llSingleItem is selected but llMoreItem keeps its selected state. The result is two mode buttons highlighted together. The existing comment already admits that lists from the previous template are being kept, which is why imageUrls and imageFourUrls are rebuilt. selectPositions is not rebuilt, so indices picked in the old template still point into the new image list. That can probably mark the wrong images or point past its end.

I'm keeping the fix local: each place that sets a mode item selected also deselects the one that was likely left on, and selectPositions gets a fresh list next to the other two. I could write a single helper that clears every mode item first, but the branches already manage visibility by hand, so a targeted deselect fits the existing style with less churn. I still need to check whether any other branch sets an item selected without clearing its siblings. A test should switch the template from multi-line to A, to B, and into the single fallback. After each switch, exactly one mode item should be selected and selectPositions should be empty.